On the new phone's receiving screen, the QR code is shown and the hotspot comes up, but nothing waits for the old phone to send. Nothing moves the user past the QR page either. When the old phone connects and starts sending, the new phone should be listening, and the screen should go to the progress page. Once everything is restored without error, it should go to the completion page. When the user leaves the screen for good, the receiving side should be shut down, so a later clone starts clean and no listener is left running.

Today PhoneCloneReceiveUIActivity reads old_phone_type and hands it to the receive view model. After calling super.onCreate it turns on the hotspot itself, but only for a same-brand old phone; for the other types the QR page handles that. On destroy it only unregisters the hotspot callback. The screen never starts the new phone's processor, so no transfer can arrive. Nothing observes the transfer either, so the nav host stays on the QR fragment.

The transfer's progress belongs in PhoneCloneReceiveUIViewModel. The view model installs a filter on the processor's filter chain and turns STATE_STARTED into the QR-to-progress action. It turns STATE_FINISHED without an exception id into the progress-to-complete action. Those are emitted on a shared flow of navigation action ids. The activity only calls startReceive() after super.onCreate, so the nav host exists. It then collects getNavigationEvent() in lifecycleScope and navigates the NavHostFragment found under R.id.nav_host_fragment. I'd rather navigate from the activity than from each fragment. The events span two pages, and the activity is the one place alive for the whole flow. The view model keeps the processor across configuration changes.

The filter callbacks probably come from the transfer's own threads, and a destination can be stale. One example is a finish event arriving after the user has already moved on. NavController throws on an action that isn't valid from the current destination. I wrap navigate in runCatching and log the failure instead of crashing. The host is looked up with a safe cast in case the fragment isn't there. Teardown has to happen only when the activity is really finishing, not on rotation. Otherwise a config change would kill the live transfer. So in onDestroy I check isFinishing, then destroy the ClientFileServer and release the processor through ProcessorFactory.release(1). That matches the type the view model passes to ProcessorFactory.create.

A test should drive both screens over loopback in one JVM. The old phone scans the code, connects and sends contacts plus a file. The test then checks that the new phone's visible page moves from the QR code to progress to complete, and that the data was restored. It should also pin down that finishing the activity frees the transfer port for a following run.